The DoIP BSWMD migration code, along with several other migrations and validators, still carries explicit casts on results from the model access API. One example is wrapping getAllWithDefinition results in a List<MIHasDefinition> cast before iterating. These casts are now redundant because the API returns properly typed results. They clutter the code, produce unchecked-cast or redundant-cast warnings, and hide the real types from readers. The goal is to drop these leftover casts so the code compiles cleanly against the typed API, with no change in migration or validation behaviour.

In the DoIP migration's run method there are three loops, over the TCP Tx PDUs, the TCP Rx PDUs and the UDP Tx PDUs. Each one iterates over ma.getAllWithDefinition(...) and first casts the result to List<MIHasDefinition>. The cast would only be needed if the method returned a raw or loosely typed list. Now that getAllWithDefinition probably returns a list typed to MIHasDefinition, the enhanced for loop can bind MIHasDefinition directly, and the cast only adds noise and a warning. The loop bodies do not change. They still cast each element to MIContainer, because that narrowing from MIHasDefinition is real, and they still do the rename, copy and deleteFromModel work as before.

I'm removing only casts that the typed API makes redundant. I'm leaving the element-level casts alone because they express real narrowing. I'm also not rewriting the loops into streams, which would grow the change without any benefit. The same cleanup applies elsewhere. In R14Migration, the .get(0) result no longer needs a cast to MIHasDefinition. In ComMPnc0VectorAvoidanceUpdater, the getManyContainers, enum getValue and bool getValue results lose their casts. The validators drop the intermediate raw (List) step but keep a single cast where the element list is still broader than the element type they need, as in VsgIdValidationRule and TxPduRefValidator. Where the typed API already gives the right type, the cast goes away entirely, as with getValueList in OooIndicationValidator. I still need to check that the List import in this DoIP file remains in use. If nothing else references it, it should go too, to avoid an unused-import warning.

Because the change is purely at the type level, the key check is that everything compiles without new warnings and that the existing migration tests give identical output. For DoIP, a test should pin down that the TCP Tx/Rx and UDP Tx PDUs are still migrated and the old containers deleted exactly as before.